The app's DI container cannot be wired up with our view-model-factory binding objects, such as the one for the current organization structure screen. Their context type does not match what the module's providers expect. Every repository and factory that a screen asks for must resolve from the application's Kodein.

CurrentOrganizationStructureViewModelFactoryBinding is a function object over NoArgBindingKodein<Any>. Its invoke builds the factory from a single binding.instance(), and the type of that instance follows the constructor parameter, a UserRepository. The problem is the context type argument. The module's provider blocks run with a NoArgBindingKodein whose context is probably nullable Any?. A function typed on the non-null Any does not fit there, so the object cannot be handed to the provider as is. I'll widen both the function-type supertype and the invoke parameter to NoArgBindingKodein<Any?>. I prefer that over wrapping each use in a lambda at the call site, because the object stays a drop-in provider. The body doesn't touch the context, so nothing else inside it changes.

The same mismatch exists in the sibling objects for Cipher, CurrentUser, Defect, DefectFavorite, DefectGroup, TaskDetail and TaskList, and they get the same widening. The factory for this screen also needs to exist as a NewInstanceFactory taking a UserRepository. A Robolectric test should pull the application's Kodein directly. It should check that TaskRepository comes back as the same instance on two calls, and that every repository and every screen factory resolves to a non-null value. A missing binding would throw at resolution, so the test would catch it.